The sign-in tests leave two paths unchecked. A login redirect that carries only an error code, with no error name, should show the same "please sign in" notice as the named failures. Starting from an NFC tag with a stored account should sign in exactly once, not twice. Both should be pinned down so that a regression shows up.

The failure test already covers redirects like "error=invalid_client&error_code=21301". There signInOnPage returns null, the alert text equals R.string.loginfail_plealselogin, and the memberLogin count stays at the recorded logins. A redirect with only "error_code=21327" and no error field is not exercised. The page handling probably keys on the error name, so an error code on its own could slip through as a success or produce a different message. I'll add that case right after the existing one and assert the same null result and the same alert text. The NFC start test follows the launcher through the sign-in screen to IndexActivity and checks that the last memberLogin carried m.token. That assertion would still pass if sign-in fired twice. I'll record the memberLogin count before launching NfcStartActivity and assert it is exactly one higher once home is reached.

Companion tests in other suites cover similar gaps. The cashier return checks that the token is not paid again, and there are new checks for agreement, withdrawal and transfer edge cases. Those are separate. Here I only add assertions, and if they fail, the fix belongs in the sign-in code.